Replaying a touch gesture through `dispatchTouchSequence` can hang the calling thread forever. The gesture runs on the main thread while the caller waits for it to finish. If anything goes wrong during the replay, such as a missing widget view or a malformed point in the list of intermediate points, the caller is never woken. The test or automation script just freezes, and the real error is lost. A failed replay should instead come back to the caller as an exception, so scripts fail fast and show the actual cause. A successful gesture should behave exactly as it does now.

Today `dispatchTouchSequence` resolves the widget, takes `lock`, posts a `DispatchRunnable` to the main thread through `KonyMain.runOnMainThread`, and then calls `lock.wait()`. The runnable synchronizes on `ViewPositioner.getMonitor()`, which is probably the same object as `lock`. It gets the view, sends an ACTION_DOWN at `arrf` (or 0,0), sends swipe segments through `ScrollUtils.dispatchSwipeEvents` for each entry in `vector` plus a final segment to `arrf2`, and sends an ACTION_UP at `arrf2`. Only after all of that does it call `notify()`. The waiting caller depends entirely on reaching that last statement.

That is the cause of the hang. Many things in the runnable can throw: `getWidget()` may return null, the cast to `LuaTable` can fail, `stack.get(0)` can be out of range or not a `Double`, and a view's own touch handling can throw. When that happens, `notify()` is skipped and the caller stays in `lock.wait()` with no timeout. The exception also goes up the main thread, where it probably crashes the app or gets logged far from the script that caused it.

I want the notify to always happen, and I want the failure to reach the caller. So I wrap the body of the runnable in a try that catches `RuntimeException` and stores it in a one-element array, `failure`, captured by the local class. `notify()` stays outside the try, so it runs either way. After `lock.wait()` returns, the caller rethrows the stored exception. Because the caller is still inside `synchronized (lock)` when it reads the array, and the main thread wrote it while holding the same monitor, the write is visible. I considered two other options. A plain try/finally around the notify would unblock the caller, but the error would still escape on the main thread and the caller would go on as if the gesture had worked. A timed wait would only swap a hang for a silent delay. Rethrowing on the caller's thread is the only option that gives the script a meaningful error.

Edge cases: only `RuntimeException` is captured, so an `Error` thrown inside the replay would still skip the notify. The `InterruptedException` handling stays the same. The event sequence on success keeps its order and coordinates. I only move that code inside the try. Callers of `dispatchTouchSequence` that are exposed to Lua may now see exceptions they never saw before. I still need to check how those callers turn them into script errors.

A test should pass a `vector` whose entry is not a `LuaTable`, or whose coordinates are not `Double`s. It should then confirm that `dispatchTouchSequence` returns by throwing that `ClassCastException` and does not block. A second test should check that a valid sequence still sends down, the swipe moves, and up to the view, and returns normally.